The issue-opening presenter cannot be read or maintained as written. Its logging calls, Rx scheduler chains and several types use short names whose meaning is unclear, such as `d.a.a_2.b(...)`, `.b(Schedulers.b())` and `com.android.billingclient.api.w`. Nobody can tell at a glance which log level is used or which thread work runs on. The same readability cleanup is under way in other classes of the app. This class should use the ordinary, well-known names for its logger, Rx operators and types. Runtime behaviour, log levels and log messages must not change.

Today the presenter logs through a static helper reached as `d.a.a_2`, with one-letter methods `a`, `b`, `c`, `d` and `e`. It also wires its reactive chains with calls like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(Schedulers.b())`. The types are no clearer: the purchase loop in the subscription-renewal branch iterates `com.android.billingclient.api.w`, and `issueDetailsObserver` returns `io.reactivex.k.a_2<IssueDetailsResponse>`. Nothing here is functionally wrong. But a reader cannot tell whether a message is debug or warning, or which thread a subscription runs on, without looking it up.

In the other classes being cleaned up in the same effort, the helper maps onto the usual logger levels. `b` is debug, `e` is error, `d` is warning, `c` is info and `a` is verbose. I'll use the named logger with exactly that mapping, so every message keeps its level. For example, the "Prevent opening of a second issue" line and the "continueAfterIssueUpdate: delete id" lines stay warnings, and "Start Download of issue" stays info. Format strings and their `%s` arguments stay untouched, so the output is identical.

For the scheduler chains, `Schedulers.b()` corresponds to the IO scheduler. The positional methods correspond to subscribeOn, observeOn and unsubscribeOn. The order differs between chains. In `downloadIssue` and `fetchDownloadUrls` it is subscribe, observe, unsubscribe. In the issue-loader and bookmark chains it is subscribe, unsubscribe, observe. I'll keep each chain's order as it is rather than normalise them. Reordering is harmless for these operators, but keeping the order means the change is a pure rename. The element type in the purchase loop becomes `Purchase`. The observer factory's return type becomes `DisposableSubscriber<IssueDetailsResponse>`. That still has to match what `IssueDownloadUrlsObserver` extends, so I need to check that class; it is probably a DisposableSubscriber already, given the Flowable-style chains. I'll add the imports for the billing `Purchase`, `DisposableSubscriber` and the Timber logger.

I'll leave some calls alone for now: the terminal `.c(...)` subscribe calls, `disposables.a(...)` and the `.b(new BookmarkUpdateConsumer(...))` step in the bookmark chain. I'm confident about the logging and scheduler mappings. For those other calls I would be guessing whether `.b` is doOnNext or something else, or whether `.c` is subscribeWith. I'd rather keep this pass small than risk changing behaviour, so they need a separate look. One alternative is to keep the old helper and wrap it in named methods. That would add a layer without improving anything, since the named logger already exists in the project.

Other files need the same treatment, and the content loader, auth web-view client and HTML reader presenter are part of the same cleanup. Within this class I also need the project to compile against `billingManager.queryPurchases` returning a list of `Purchase`, and against `toPurchaseRecord` accepting one. Both probably hold, but I should confirm them.

A test should fix the threading contract. With the Rx and RxAndroid scheduler hooks overridden, `downloadIssue` and `fetchDownloadUrls` should still subscribe on the IO scheduler and deliver results on the main thread. The lock logic that rejects a second open of the same issue should still return false and leave the set unchanged. If the project captures logs through a test tree, I can also check the log levels, for example that the detached-view case logs at error and the duplicate-open case at warning.